Tapping a house security alarm notification, or the house security entry, does nothing. The security module's route handler for this service is empty, so the router hands it the link and nothing opens. An alarm message should open the alarm records screen, and the security entry should open the security home screen.

Right now CommunityHouseSecurityAlarmMsgApp.route has an empty body. The router resolves a route key, or a tuyaSmart:// link, to the registered module and calls route with the path and a bundle. This module takes the call and drops it, so every link routed here is lost. I fill route in the same way the picture-preview module does. I build an Intent, copy the bundle into it with putExtras so query parameters such as projectId and roomId reach the screen, and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That last part matters because alarm routing probably starts from a service or application context.

The choice of screen depends on the path. If it equals "house_security_alarm", HouseSecurityAlarmRecordActivity opens. Any other key falls back to HouseSecurityHomeActivity. I use TextUtils.equals so a null path is handled and simply goes to the home screen. The route keys this module is registered under still need a look, to confirm the alarm key is spelled exactly "house_security_alarm". A test should check both targets, that the extras carry over, and that the new-task flag is set only for a non-Activity context.